The node/edge editing state in the graph panel has redundant casts throughout its mouse handling. Examples are picking the source and sink vertex under the cursor, deleting an edge or vertex, creating a new vertex, and adding an edge to the graph. Each value is already of the needed type, so the casts add noise, draw compiler or IDE warnings, and make the code harder to read. The wanted outcome is the same class with these casts gone and behaviour unchanged. This matches the small tidy-ups going on in other visualizer classes.

In NodeEdgeState, the mouse-press and mouse-release handlers cast almost every graph call. The result of gpanel.getVisualGraph().getNode(x, y) is cast to VisualVertex before being stored in sourcevertex or sinkvertex. The delete targets are cast to VisualEdge and VisualVertex before vg.removeEdge and vg.remove. newvertex is cast to Vertex going into getVisualVertex, and the result is cast back to VisualVertex before setFillcolor and setLocation. The new edge is cast to salvo.jesus.graph.Edge for g.addEdge. Since these are being flagged as redundant, the declared types probably already line up: getNode probably returns VisualVertex, getVisualVertex probably returns VisualVertex, and the locals are probably already declared with the target types. I'll confirm each signature before dropping the cast.

I'm keeping this change to cast removal only. I'm not reshaping the handlers, merging the two getVisualVertex lookups, or touching the empty catch blocks. Those are tempting, but they would change how the code behaves, and this change should not. Null handling stays as it is: getNode "may be null", and casting null is a no-op, so dropping the cast doesn't change the null checks that follow. One thing to watch is an overloaded method such as remove or removeEdge, where a cast might have been steering which overload gets called. If the static type of delet or delete differs from the cast type, removing the cast could pick a different overload. I need to check the declared types of those locals for exactly that case.

The result has to compile cleanly with no new warnings. A manual run through the editor should cover adding a vertex by clicking, dragging between vertices to add an edge, and deleting both kinds of element. Any existing tests for this state should pass unchanged.